When the HTTP proxy settings are cleared, the proxy host and port are removed from the in-memory settings only. cs.properties keeps them until some later save happens, so a restart can bring back a proxy the user removed. Clearing the proxy should persist to the file right away.

Today the clearing method in HTTPProxyConfig removes HTTP_PROXY_HOST and HTTP_PROXY_PORT from the system properties. It also removes them from CSProperties.getHandle().getSettings(). Its own comment says cs.properties is only rewritten when updateProperties next saves. If nothing saves before shutdown, the stale entries stay on disk. The simplest fix is to save the settings right after removing the entries, using PropertyUtils.saveProperties with the same filename and comment that CSProperties uses.

Those two constants, PROPERTIES_FILENAME and PROPERTIES_MESSAGE, are private in CSProperties. I'll make them package-private so HTTPProxyConfig, probably in the same package, can reuse them instead of building the path again and risking the two drifting apart. Calling updateProperties might also work, but I'm not sure what else it does, so that needs a look. The stale comment also has to be rewritten. A test should clear the proxy and then reload cs.properties from disk, checking that both keys are gone.